Several games save an item's home spot under ViewState.ORG_POSITION by calling an unclearly named x() on the entity's position or centre vector. The wanted result is an independent Vector2 snapshot taken through the vector's ordinary copy call. Dragged items and tweens must return to where they started. The same fix is needed everywhere this pattern appears.

In resetEntity and both setupItem methods, the code stores entity.getPosition().x() or entity.getCenter().x() under ORG_POSITION. One comment says what the value is for: the spot an item returns to after a wrong drop. The readers probably treat it as a Vector2, since one place casts it that way. The name x() is unclear. It looks like a field accessor, not a copy, so it does not make plain that the stored value is a separate vector. If it is not a real copy, the stored origin could follow the entity as it is dragged. Then snap-back would go nowhere. I use cpy() instead. It states the intent and gives a vector that later setPosition calls cannot change.

The same pattern needs fixing across the other games wherever x(), Y0, N() or i1 stand in for cpy(), set(), angle() or sub(). That includes the hint-path and brush-routine helpers. I leave the chained L(...) and jitter(...) calls as they are. A test should save the origin in setupItem, move the entity, and check that ORG_POSITION still equals the first centre and is a Vector2.